The view-binding implementation for the weight-modify fragment registers its views by raw integer resource ids. Those numbers silently go stale whenever the resource table is regenerated, so the binding can end up pointing at the wrong views or none at all. The binding should look views up by their named ids, so it stays correct as resources change.

Right now the static initializer of FragmentWeightModifyBindingImpl fills sViewsWithIds with nine literal ints, each mapped to slots 1 through 9. Those literals only mean something for one particular build of the generated R class. Any added or reordered resource shifts the numbers, and nothing in the compiler catches the mismatch. I'll swap each literal for its R.id constant (iv_feed_menu, toolbar, text_view, fragment_appointment_time_button, and the fragment_weight_modify_view_N ids, whose naming is unclear but which correspond to the existing values) and import net.sydano.quat.R. Keeping the key-to-slot order exactly as it is matters, because the binding's view array is indexed by those slots.

The same numbers appear in sibling bindings: onboarding weight, feed text, modify current/goal weight, the address sheets, and others. So I'll use one consistent literal-to-name mapping across all of them; for example, 2131363996 is text_view everywhere. Some of those files may still contain literals that need a follow-up look. A test should assert that each sViewsWithIds entry's key equals the intended R.id value at the intended slot. It should also check that inflating the layout through the binding yields non-null fields for toolbar, text_view and the button.